The loop variables in the batch delete methods are named `entity1`, and the `findRecord` parameters are named `primaryKey1`. The trailing "1" suggests a second value that does not exist. Rename them to say what they hold, so the delete and fetch helpers read clearly, without changing behaviour.

Both batch delete methods open a transaction and walk the iterator, each holding the current item in `entity1`. The first passes it to `deleteRecord(entity1)`. The second only takes `entity1.getClass()` to pick the table and runs the shared whereClause and whereArgs. The overloads of `findRecord` in the fetch utility call their key argument `primaryKey1`. The String overload passes it as a bound argument. The int overload concatenates it into the selection. Nothing is numbered alongside any of these, so the suffix is just noise. I rename them to `entity` and `primaryKeyValue`. I choose `primaryKeyValue` over plain `primaryKey` because both methods already have a local `primaryKeyName`, and "Value" keeps the two apart.

This is a rename of locals and parameters only. Java callers are unaffected by parameter names, and the transaction handling, the per-entity table lookup and the existing comment keep their current logic. I keep each rename confined to its own method so no other identifier in scope is captured. The code still has to compile, and the existing delete and find tests should pass unchanged. No new test is needed, since behaviour does not change.